Several activities and fragments wrap findViewById results in casts to View, and some char-to-int conversions carry explicit (int) casts. These casts are redundant and clutter the code with lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner.

In TranscriptActivity, score_view and re_load_view get their values from findViewById with a (View) cast. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast does nothing at runtime or at compile time. Dropping it leaves the assignment and the click listener on re_load_view untouched. Casts to concrete types like ImageView and TextView are still needed where the target field is that subtype, so I keep those. The same cleanup applies in ExamActivity and ExamChoiceTestFragment, including the (int) casts on charAt(0) and on character literals. A char widens to int implicitly, so comparisons like selectoption == 'A' behave identically.

Since this is a pure refactor, no new test is strictly required. A build plus a quick pass over the transcript screen, its reload view and the exam option views confirms nothing shifted.